The permission interceptor code is hard to read. A boolean parameter called just `flag` hides that it controls whether the permission description popup appears. The retry callback's `allPermissions` field actually holds only the normal permissions still to be requested. There is also a redundant string template around the dialog content, and a raw hex literal used for a transparent background. I want these cleaned up so the intent is obvious, with no change in behavior.

In `PermissionInterceptor`, `launchPermissionFragment` starts `PermissionFragment` and then posts a delayed block. When its trailing boolean is true and the activity is neither finishing nor destroyed, that block shows the description popup over the decor view. The boolean is named `flag`, which gives no hint of its role. I'll rename it `showDescription`. It defaults to true, so callers that omit it are unaffected. Callers that pass it by name would break, so I still need to check call sites in other files for a named `flag =` argument.

`RetryCallback` keeps a list it re-launches once `all` is granted and the list isn't empty. I'll call it `normalPermissions` to reflect what it holds. That name comes from my reading of how the list is built, so I'll confirm it against the construction site. The field is private, but its name is still a constructor parameter that callers can pass by name, so the rename is not purely local.

Two smaller fixes go in the same file. `"$mContent"` becomes `mContent`, but only if `PermissionDialog.show` accepts whatever type `mContent` has. If it's nullable, the template turns null into the text "null", so I have to check its declared type. `ColorDrawable(0x00000000)` becomes `ColorDrawable(Color.TRANSPARENT)`, which has the same value. The adapter gets the same constant cleanup.

None of this should change behavior. The useful checks are that the popup still appears only when the parameter is true, and that the retry path re-launches only a non-empty list after full grant.